The upload tests only check that a submitted response shows up under its survey name. Three behaviours that enumerators rely on have no coverage. The Submitted tab should list the responses the backend already holds, let the user filter them by status and open one as a summary. A survey the backend reports as finished should be removed from the device, while the response is kept and offered for deletion. A response at a new POI should create that POI first, and a grid marked completed should refuse the response with a clear message. Regressions in any of these would go unnoticed.

Right now the upload tests log Ana in, download "Shop Census" (s1) through `getSurveyFromApiById` inside `loginWithSurvey`, submit, and check that the name appears in `completedSurveyFragment`. Nothing exercises the server-side list, the status filter, the finished-survey path, new-POI creation or the completed-grid refusal. All of them run through the same upload screen and fake backend, so I am adding three scenario tests to this class rather than unit tests on the pieces. Unit tests would miss how the pieces fit together: the jobs, the fragments and the dialogs.

I need a second survey for the purge case. So I am pulling the download out of `loginWithSurvey` into a `download(surveyId)` helper that `loginWithSurvey` calls with "s1". I am also adding `survey(id)` so a test can change the backend's survey record, for example setting its status to "FINISHED". For the Submitted tab I seed the backend directly with `serverResponse(status, poiName)`. It adds a response row for enumerator "u1" on s1 with a POI title, a status and conducted/created timestamps, and it returns the generated id so the test can check which response gets opened.

For the first test I log in, open `UploadManagerActivity` and wait until both POI lines appear. Then I click the `tvFilter` menu item and pick an entry in the `statusFilter` dropdown of the latest dialog by list index. Index 3 is an assumption about the option order. The subtitle assertion of "Approved" confirms it, so if the order changes the test fails loudly rather than silently. After that only Green Pharmacy should remain. Opening a response downloads the survey's questions, and that asks for phone and media permissions, so I grant every requested permission first. I find the "Show summary" text by walking the view tree for a shown `TextView`. The started intent must target `SummaryResultActivity` and carry a `MySurvey` under `SUMMARY_KEY` whose `_id` matches the approved response.

A list in the default Robolectric screen size probably shows only a row or two. That is why the class gets a tall-screen qualifier, so both responses are laid out together and the not-shown check in `click` does not skip a row.

For the finished case I download s1 and s2, mark s1 finished on the backend, submit, and run `SurveyStatusService`. Only s2 should remain in the local database. I read the database through a small `background` helper on a separate thread, because database access on the main thread is probably disallowed. After `SendDataService` runs, the backend should hold no responses, and the uploading tab should show "Finished" together with "Delete submission".

For the POI case I submit against a local POI id "local_1" named "New kiosk" and run both services. The last POI on the backend must belong to s1, and its `_id` must be the response's `point_of_interest_id`, which shows the POI is created first and then linked. Next I set grid g1's `progress_status` to COMPLETED and submit again. After that the response count must stay at 1 and the uploading tab must show "This location is already completed". The helpers `runPending`, `runJob`, `idleUntil`, `texts` and `submit` come from the existing test base. I still need to check their exact semantics, especially whether `submit` takes POI arguments and how `runJob` differs from `runPending`. No production code has to change.